LED brightness limits are written as bare numbers in several places. The edit view's default draw brightness and its clamp, the frame's default and its encode/decode checks, and the text-brightness picker and info display all hardcode 7 or 0. The rule should live in one place so the files cannot disagree and the range can be read or changed safely.

In the edit view, the constructor sets mDrawBrightness to 7. updateDot then checks whether mDrawBrightness is above 7 or below 0. If it is, it logs an error and clamps to 7 or 0, because setFrameDrawBrightness accepts any int. LEDFrame uses the same literal 7 as its default whole-frame brightness and as the upper bound when it encodes and decodes nibbles. The text picker and the info view have their own 7. Nothing ties these together, so changing the range means hunting for literals.

I'll refer to LEDDot.MAX_LED_BRIGHTNESS and LEDDot.MIN_LED_BRIGHTNESS in the edit view, since the dot owns the brightness range. Both the default and the clamp bounds will use them. Text brightness is a separate playback setting, so it gets its own LEDTextAnimation.PLAYBACK_MAX_TEXT_BRIGHTNESS rather than reusing the dot limit. The constants have to be 7 and 0 so behaviour stays exactly the same. A test should pin that values of 8 or −1 clamp to 7 and 0, that in-range values pass unchanged, and that the default stays 7. The comment in updateDot still says 0..7; it is still accurate but names the numbers.